When a group chat is opened from a push notification, or appears anywhere the IM SDK shows group info, the group's real name and avatar do not appear. The chat screen title and the conversation list fall back to defaults instead of the group's name. Group chats should show their proper name and portrait wherever the SDK renders them, including when they are reached from a push click, so users can tell which group they are in.

In IMTask the SDK is already given a user info provider. It returns null right away, looks the user up asynchronously, and pushes the result into the SDK cache once it arrives. There is no equivalent for groups, so the SDK has nothing to ask when it needs a group's name or portrait, and group conversations render without them. I want to mirror the user pattern. I'll register RongIM.setGroupInfoProvider with caching enabled and return null from getGroupInfo. In the same call I ask GroupTask.getInstance().getGroupInfo for the group, which probably reads local group data and falls back to the server. On success, on the UI thread, I call refreshGroupInfoCache with a new Group built from the id, name and portrait. I could block and return a Group synchronously, but the lookup may hit the network, so the async-refresh style the user provider uses fits better. An empty portrait URL has to become a null Uri rather than Uri.parse("").

Separately, ChatActivity sets the action bar title when the group info loads. It should use groupInfo.getName() when that is non-empty and keep the existing title otherwise. A test should simulate a push-click broadcast for group g1, check that the conversation Uri it produces is right, launch ChatActivity, and wait until the title shows the group's name.